After a share dialog (for example the Facebook share from the options screen) is closed with the back button, tapping the same share button again does nothing. The dialog should open again each time it is tapped, so users can retry sharing without leaving the screen.

The share buttons keep their dialog in a field (sendScoreDialog or sendFacebookDialog) and probably only build and show a new one while that field is null. The field is cleared when the user finishes through the dialog's own controls. In QuizEngineAskTwButton, for example, one listener already sets sendScoreDialog to null. Closing with back, or any other cancel path, dismisses the dialog without clearing the field. So the stale reference blocks every later tap.

Rather than hunt down each cancel path, I'll add an OnDismissListener to every share dialog. It nulls the field, since dismiss fires however the dialog closes. The listener checks that the field still holds the dialog being dismissed, so a late dismiss of an old dialog can't wipe a newer one. This touches QuizEngineAskTwButton, its Points subclass, QuizEngineLoginFbButton and the Facebook ask dialog. In SharingTest I'll add a test: open the Facebook share, close it with onBackPressed, tap again, and check that a different dialog is showing.